Fragments observe view-model LiveData through direct field access combined with a terse `f(...)` call. This hides what the code does and ties fragments to view-model internals. The weather detail screen should subscribe to its weather data through the view model's public accessor and the ordinary LiveData observe call, the same way the other fragments are being changed to.

Right now `WeatherDetailFragment` reaches into `getViewModel().weatherLiveData` as a field and calls `f(getViewLifecycleOwner(), new m_2(this, 4))`. Going by how it is used, `f` is the observe entry point, but its name says nothing. The call already uses the view lifecycle owner, and that must stay so the observer follows the view and not the fragment instance. I'm switching to `getWeatherLiveData().observe(...)`. The owner, the observer and the call's position all stay the same, so both adapters are still attached before `weatherStateFlow` is observed.

The other fragments get the same treatment. TenantList, SearchAround and AffiliateDetail move to getters plus `observe`, and the bookmark readers and selected-index writers move to accessors. The view model probably has to expose `getWeatherLiveData()`, so I'll check its declaration. A test should confirm that weather updates still reach the observer and that they stop once the view is destroyed.